In the adjust screen, if the system cancels a press on the "show original" button (for example, when a gesture is taken over), the editor stays stuck. Later adjustments never update the preview. A cancelled press should end the original-image comparison just as lifting the finger does, so the preview renders again.

In AdjustFragment, onTouch handles the btn_original button only when isValueChanged is set. On ACTION_UP it calls listener.showOriginal(false), but it ignores ACTION_CANCEL. The existing comment already says this leaves isApplying set. After a cancelled press, the fragment probably still believes the original is being shown, so new adjust values never get rendered. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both take the same restore path. I'll update the comment to match. onTouch must keep returning false so the click listener still receives events. I'm not adding a separate cancel branch, because the cleanup is identical.

The test adds a check after the existing mode loop in ImageEditActivityTest. It dispatches ACTION_DOWN and then ACTION_CANCEL to btn_original, records the shown bitmap, and sets a new adjust value with setAdjustValue. It then awaits a different bitmap. Before the fix, that await should never be satisfied.